Across the list adapters, many methods hold a value in a single-use local variable: a freshly built view holder that is returned at once, or a cast holder passed straight to a helper. The code should be tidied so these temporaries are gone. Behaviour must stay exactly the same.

In ListAdapterTitleEdit.onBindViewHolder, the header branch casts holderInput to ViewHolderHeader into a final local that only feeds bindHeader. The item branch does the same with ViewHolderItem before bindItem. Each local is used once, so it adds a line and a name without adding meaning. I plan to pass the cast expression directly. The instanceof checks stay as they are, so the casts still cannot fail. actualPosition is also used only once, but I keep it because it carries the comment about converting an adapter position to an mTracks index.

The same pattern appears in the other adapters: onCreateViewHolder builds a holder into a local and returns it, onViewRecycled re-casts a holder that vh already holds, and a position copy only feeds a log message. Those get the same cleanup. Nothing here changes behaviour, so no new test is needed. Existing binding tests for header and item rows, if there are any, should keep passing unchanged.